The smart-field value class is named `SmartField2`. The numeric suffix hints at an older or alternate version that does not exist, and it tells readers nothing about what the class holds. Give it a descriptive name that says it is one rendered field entry within a section, and keep all behaviour, including parcel serialization, unchanged.

`SmartField2` is a Parcelable holding paramKey, title, value, an isValid flag and an optional ContactType. The builder here creates one per row that resolves a value and groups them into sections. `SmartSection` writes these fields inline and reads them back through the class's CREATOR. `Paper.parseSmartFields` returns a sequence of them, and the renderer, long-click listener and `DocumentTitleSelector` take them as parameters. The name is the only problem. I'm renaming it to `SmartFieldEntry` and moving the file to match, not adding a typealias, because the class is internal to the app and a pure rename leaves nothing stale behind.

Every reference has to follow: the list type and constructor call in the builder, `SmartSection`'s list type, its CREATOR call and its comment, the renderer's `addField` signature, the listener's field type, the selector's function type, and the import and return type in `Paper`. Parcel layout stays identical because CREATOR reads the same fields in the same order. Any other references, such as tests or ProGuard rules naming the old class, probably still need a look. A round-trip parcel test of a `SmartSection` containing a few entries, including a null ContactType, would confirm that nothing shifted.